The default-argument constructors on PlayPauseControlsView and similar custom views take their trailing marker argument as o.Batch. That type's purpose is unclear, and the signatures do not match the standard Kotlin default-argument convention that callers such as the `this(context, null, 0, 6, null)` overloads rely on. The marker parameter should use Kotlin's standard marker type consistently across all views.

Right now PlayPauseControlsView has a mask-based constructor. It reads bit 2 of defaultsMask to null out the attributeSet and bit 4 to zero defStyleAttr, then delegates. Its last parameter is typed as o.Batch, a type whose role is unclear. Sibling views type the same slot as o.Batch or shared.ConstructorMarker. The parameter is never read, so it only serves to tell this overload apart from the others. It should be kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin-side code expects for default-argument overloads.

The fix is to swap the import and the parameter type. The mask logic and the delegation stay as they are. It has to be done in every view that has this overload: ArcView, FilterView, PeriodView, ErrorScreenView, the container layouts, and also Companion constructors such as the one in InnerButtonsContainer. Call sites that pass a literal null still compile. I still need to check whether anything else in the project refers to o.Batch. A test should inflate the view through the mask constructor and confirm that the defaults are applied when bits 2 and 4 are set.